DispatchRunnable3 carries a kind 25 branch that reports an ad video's playback position and duration and re-posts itself every 200 ms while tracking is on. Nothing in the tree builds a DispatchRunnable3 with that kind, yet the branch keeps VideoPlayerAdapter, the PlayerCore and EmbeddedPlayer internals, and AdPlaybackListener pulled into the startup path. The wanted outcome is that the startup dispatcher no longer depends on that player code. The progress-reporting behaviour should stay intact and reachable elsewhere. A stray kind 25 reaching the old runnable should fail loudly, not be silently misrouted.

Today the run method of DispatchRunnable3 switches on kind. Case 25 unpacks a TaggedHolder2 whose first field is a ResourceHolder3 holding a VideoPlayerAdapter. The position comes from PlayerCore.getCurrentPosition for adapter kind 0, and from EmbeddedPlayer.getPositionUs converted with usToMs for any other kind. The duration defaults to -9223372036854775807L and is replaced by the current ad's duration from the period when an ad is playing. Otherwise it is replaced by the current window's durationUs when the timeline is non-empty. The branch then calls dispatchTime on the DispatchingListeners in second and re-posts itself on the Handler in third every 200 ms while progress.flag is true. No constructor call in the tree uses kind 25, so the branch is dead weight that drags the player classes into the start.

I'm moving the branch, not deleting it, into a separate runnable, DispatchRunnable3Rest, with the same fields and kind numbering. The body stays verbatim, including the doubled verifyThread call in the EmbeddedPlayer branch and the Long.MIN_VALUE + 1 sentinel, so behaviour cannot drift. One subtlety: the re-post uses postDelayed(this, ...). In the new class, this is the new runnable, which is what a caller would build, so the self-re-post still lands on the right object.

I'm not leaving a delegating call from DispatchRunnable3 to the new class. That would keep the reference and defeat the point. Instead, case 25 in the old switch throws an IllegalStateException naming the kind and pointing at DispatchRunnable3Rest. I put it right before the default branch. Without that explicit case, a kind 25 would fall into default and be cast to AdProgressTracker. That would raise a confusing ClassCastException or, worse, misbehave. The explicit throw documents where the code went. All the other cases, 24, 26 and the rest, stay untouched.

The same treatment applies alongside this to DispatchTask3, whose codes 4 and 21 move into DispatchTask3Rest for the same reason. The imports in DispatchRunnable3 probably still need a look: Handler and any player types used only by case 25 may now be unused. I also need to confirm that no reflective or generated path constructs kind 25 on the old class.

A test should build DispatchRunnable3Rest with kind 25 around fake PlayerCore and EmbeddedPlayer adapters. It should check that dispatchTime receives the expected position and duration, including the sentinel for an empty timeline and the ad duration during an ad. It should check that postDelayed with 200 ms happens only when flag is true. A second test should check that running DispatchRunnable3 with kind 25 throws IllegalStateException with the kind in the message, and that the default AdProgressTracker path is unaffected.